In KouponTest, the anonymous KMRequest.AsyncTaskListener in asyncRequestThatCannotBeMadeFailsOnceOnTheMainThread implements onSuccess and onFailure without marking them as overrides. A typo or a change to the interface would go uncaught. The import block also has a stray blank line between static imports. This is a style cleanup with no change in behavior.

The test sends a request to koupon.domain plus "not a url" using sendRequestAsync. It passes an anonymous AsyncTaskListener whose onSuccess and onFailure both add entries to the failures list. onFailure also records whether it ran on the main looper. Neither method carries @Override. If a method name were misspelled, or the interface signature drifted, the anonymous class could still compile as long as the interface has default or abstract methods that remain satisfied. The test would then quietly stop checking what it claims to check. Adding @Override to both methods turns that mismatch into a compile error. I also want to remove the empty line between the org.junit static imports and the robolectric shadowOf import, so the static imports form one block.

Nothing else needs to change. The method bodies and assertions stay as they are, so the test keeps verifying exactly one failure delivered on the main thread.